The plan tests have no coverage of the family plan screen. Nothing in the app opens that screen, but the manifest entry allows it to be launched directly, so a regression there would go unnoticed. A test is wanted showing that, for a user signed in on a monthly auto-renewing family plan, the screen shows the plan name, the organizer, and the current user marked as "(me)".

The plan tests already drive the payment screen and check that tapping tvViewAll shows a PremiumPrivilegeDialog. The family plan screen, SubscribePlanActivity, has no test, and no code path in the program starts it. The only way to reach it is to launch it the way its manifest entry allows, so I build it directly with Robolectric.buildActivity(...).setup(). I say in the test's comment that it is started that way, so a later reader does not go looking for a caller.

I use the existing signedIn helper with "family_month_auto_renew" so the account has a family plan. The screen probably loads its data asynchronously, so I use waitFor over texts(plan) rather than asserting right away. I check three things: "Family Monthly" appears, "Organizer" appears, and some text ends with " (me)". I match the suffix instead of a full name because the member's display name depends on the fixture, and the suffix is what marks the current user. I add the SubscribePlanActivity import and nothing else.